Pressure in inches of mercury is formatted separately in each place that shows it: the current, daily and hourly weather detail dialogs, the lock screen pager and the weather details list. Each copy converts from millibars, prints two decimals with a default-locale String.format and appends the unit string by hand. The inHg reading should come from one shared formatting routine so that every screen shows it the same way, and a later fix to the format, such as how the number is rendered under a given locale, reaches every screen at once.

In the detail dialogs, each place that shows pressure reads the "PRESSURE_UNIT" preference, defaulting to mbar, and branches on mmHg, inHg, hPa or the fallback. The inHg branch appears three times here: for mCurrently, mDataDay and mDataHour. Each builds its text from String.format("%.2f", WeatherFormatter.mbarToInHg(...)), a space, and R.string.unit_inHg. The lock screen pager and the weather details adapter carry the same expression, so six separate copies of one formatting rule exist.

The trouble is the duplication, and the detail inside it. String.format with no explicit locale follows the device default, so the decimal separator differs from one device to another. Any change to that behaviour, or to the precision, would have to be made in every copy, and one missed copy would leave the screens disagreeing. I plan to have each inHg branch call a single WeatherFormatter method that takes the context and the raw millibar value and returns the finished string, number and unit together. It needs the context to resolve the unit resource. For the value it should take the same getPressure() result these sites pass today.

I could fold all four unit branches into one formatter call, and the repeated preference lookups suggest it. But the mmHg, hPa and fallback branches are plain rounding and are not what I am consolidating now. I will leave them alone, so the surrounding if/else chains keep their structure and only the inHg text changes its source. The helper is called only inside the branch that has already matched inHg. So it should not re-read the preference in a way that could disagree with the caller; I will check that when I write it.

Every call site has to move together: the three in the dialogs, the one in LockScreenPagerAdapter, and the two in WeatherDetailsAdapter. Otherwise the screens could drift apart again. A test should fix the helper's output for a known millibar value. It should check two decimals and a single space before the unit string, so the result still matches what users see today. It should also check the output under a locale whose decimal separator is a comma, so the chosen locale behaviour is stated on purpose and not left to chance. The separate tidy-up of the search-key loop in ApplicationModules is unrelated to pressure and needs no extra test here beyond the existing search behaviour.